The list-animation preference is read through eight differently named getters in AppPreferences, all of which return the same stored value. The redundancy confuses readers and invites drift. Every screen should read the animation choice through one accessor so there is a single clear name.

Today AppPreferences pairs setAnimationType with getAnimationType, and it also has seven more getters: getAnimation, getAnimationStyle, getAnimationName, getAnimatorType, getListAnimation, getSelectedAnimation and getPlaylistAnimation. Each one returns get(context, KEY_ANIMATION, ""). In this activity, the playlist list reads getPlaylistAnimation, matches the result case-insensitively against "SlideInLeftAnimatorAdapter", and so on. Because all of these getters read the same key with the same empty default, switching this call to getAnimationType does not change behaviour. An empty or unknown value still lands in the final branch.

I keep getAnimationType because it is the name that pairs with the setter. Keeping one of the alias names would leave the setter and getter mismatched. After switching to it here, I have to update every other caller: the two fragments for playlists, the series-category fragment, the favourite-series and season activities, both category adapters, and HomeFragment, which calls it twice. With those done, the seven aliases can be deleted and the header comment trimmed. Building the project will show whether any caller was missed. A useful test is to store a value with setAnimationType and check that getAnimationType returns it, and that the default is "" when nothing has been stored.